When a stored record is opened, the links that join its key to other tables overwrite the record's own columns with the linked row's values. One example is a note whose client's agency or payment form replaces what was saved with the note. Those linked values should only fill a new record, or apply when a code is typed. A record that is read should keep what it stored. Separately, a lookup key that need not exist should not wipe the other fields. A new serial on a purchase line, for instance, should keep its article.

Today `refreshAll` refreshes every lookup and then every link the same way. The link refresh gathers into `rest` every target column that is not one of the key columns. It then loads them from the matching row, or clears them all when there is no row. So opening a saved note runs the client link and puts the client's current agency and payment form over the note's stored values. I don't want to stop the link from running on load, because its other fields are probably still needed for display. What I want is for the link to skip, only while a record is being read, the fields that are columns of the record itself. I'll set a `loading` flag around the link loop in `refreshAll`, inside try/finally so an SQLException can't leave it stuck on. While that flag is set, `rest` leaves out fields for which `ownColumn` is true. That holds when `columnOf` finds the holder is a record column, looking through a `ChainedValueHolder` to its source, since a chained field writes into a column. Typing a code still refreshes with `loading` false, so the defaults still come in.

The second problem is the branch with no row. `addLookup` in BindingHost ignored its boolean argument. It will now set `keepUnknown = !mustExist` on the link. In that case the missing-row branch leaves `rest` alone instead of clearing it.

Tests should pin three things. Opening a saved note keeps its stored agency and payment form. Typing a new client code still brings that client's values in. A serial that doesn't exist, on a lookup declared without mustExist, leaves the article as it was.